In the online quiz screen, starting the timer again leaves the earlier countdown running, so two timers can tick and fire at once. The save button also stays visible after moving back from the last question to an earlier one. Both should behave correctly.

Right now startTimer assigns a fresh QuizCountDownTimer to countDownTimer and starts it without touching whatever was already stored there. If startTimer runs a second time, for example on a retry, the old timer loses its reference and keeps counting. onDestroy then cancels only the newest timer, and the orphan can still call back into the activity. The fix is to cancel any existing countDownTimer before replacing it, with a null check for the first call. Keeping a single field that always points at the live timer is simpler than tracking several.

In the page-change logic, the last-page branch hides nextArrow and shows save. The other branch never hides save, so it stays on screen after swiping back. I'll hide it at the top of that else branch. Tests should check that a second startTimer leaves exactly one timer firing, and that save is gone after navigating back from the last page.